The deeplink navigator no longer builds against the current screens and helpers. The open-server table and the game chat room are now opened through different entry points, and the edit-post deeplink should ask a logged-out user to log in before it opens the editor. Deeplinks to editing, server tables and game communities need to work again, because users reach these screens from shared links.

Right now `navigateToEditPost` wraps the editor launch in `ViewEx.runWithContext`. The open-server deeplink calls `OpenServerActivity.launch`, but that activity now exposes `start(context, gameId, gameName)`, which adds `FLAG_ACTIVITY_NEW_TASK` itself when the context is not an Activity. The `/game/community` branch calls `NimEnterHelper.enterChat(context = ..., bean = ...)`. The helper now offers only `enterRoom(activity: Activity, bean: JumpEnterBean)`, which checks login through `LoginHelper`. That branch also passes a trailing `null` to `JumpEnterBean.create`. I still need to confirm that `create` no longer takes that argument before I drop it.

For editing, I'd rather gate the launch on login than just run it with a context. The `requireLogin` extension that `ViewEx` probably provides fits this. I call it as `with(ViewEx) { context.requireLogin { ... } }`, and the query parsing stays inside the block. `enterRoom` needs an Activity, so I cast `context as Activity`. That cast throws if a deeplink is ever handled with an application or service context, so the call sites of this branch need a look to confirm they always pass an activity. A test should check three things. The open-server deeplink with a numeric `gameId` starts `OpenServerActivity` carrying `gameId` and `gameName`. A non-numeric `gameId` does nothing. The edit-post link opens nothing for a logged-out user.